When the blocking message bus client is not connected, calling send quietly does nothing. Callers think the message went out when it never did. A send made while disconnected should fail loudly with the client's usual exception, so callers can reconnect or report the failure.

In MessageBusClient, the send path only publishes inside a branch guarded by the connection check. If an MqttException is thrown in that branch, it gets wrapped in a MessageBusException. When the client is disconnected there is no else branch, so the call just returns. A nearby method further down has the same shape and the same silent fall-through, and it needs the same fix. I want the disconnected case to go through the same MessageBusException that callers already catch, rather than a boolean return or a log line that would be easy to ignore. To give it a meaningful cause, I wrap a new MqttException with REASON_CODE_CLIENT_NOT_CONNECTED. Callers that inspect the cause then see the standard "not connected" reason.

The async test already disconnects both clients at the end. Right after that, I add a check that receiver.send("arm/alarm", ...) throws MessageBusException and fails otherwise. That pins down that a send after disconnect is no longer silently dropped. Other callers that relied on the quiet no-op probably need a look.